In several RecyclerView adapters, the local that holds the row being bound is named after its list type (dataList, informationList, commentList, or even items, which shadows a field). That misleads readers. Each local should be named for the single element it holds, with no change in behaviour.

In MyPopwindowAdapter.onBindViewHolder, the element fetched with popwindow.getData().get(position) is stored in a local called dataList, of type PopwindowBean.DataList. The name reflects the type, but the object is one category entry. It supplies getCategory_name() for the title and getId() for the comparison with the saved selectid that decides the highlight colour. Reading "dataList.getId()" suggests an operation on a collection. I'll rename it to item so the comparison reads plainly as the current row's id against the stored selection.

This is a pure rename inside one method, so the text, the colour branches and the SharedPreferences lookup stay the same. The sibling adapters get the same treatment for consistency. In MyCollectUserAdapter the rename also removes a local named items that shadowed the items field. There is no behaviour to test beyond the code compiling.